The Bluetooth state callback reports a newly paired device through a method named "onDeviceBounded". That is a misspelling of "bonded", the term Android uses for pairing. Because every listener has to implement this name, the typo spreads to all callers. The callback should use the correct spelling.

BluetoothMonitorReceiver declares IBlueStateCallback with onDeviceFound, onDeviceBounded, onBluetoothConnected and more. When a bond is detected, the receiver goes through the values of blueStateCallbackConcurrentHashMap and calls onDeviceBounded on each listener. The file also holds a class that overrides it with an empty body. The only problem is the name. "Bounded" means limited, and Android calls pairing "bonding", so the method should be onDeviceBonded.

I could add the new name as a default method that forwards to the old one. Since this is an internal interface, a clean rename is simpler. I'll change the declaration, the dispatch loop and the empty override together. Any other implementers or @Override annotations elsewhere in the project probably break at compile time and need the same rename. The compiler will find them. Behaviour doesn't change, so the build passing is the main check. A test could register a listener, send a bonded broadcast, and assert that onDeviceBonded is called.